The order-history screen and the home screen each fetch the placed-order history themselves and map every DTO into a HistoryOrderVo in two separate copies of the same loop. Both screens should share a single fetch-and-map path, so a mapping fix or change applies to both.

Today HistoryViewModel.load() calls getOrdersApi().getHistory(), subscribes with x(...), and inside the success callback builds a list by passing each HistoryDetailedOrderDto through getOrderMapper().createHistoryOrderVo before setting State.Success. HomeScreenViewModel.refresh() repeats that loop almost verbatim, then takes the first element as the newest order. I want the fetch and mapping in one place on HistoryViewModel, as a static method both can call. It should return the async result (type f_2) with the mapping applied through o(...) rather than subscribe itself. Each caller then attaches its own success and error handling with x(...). A shared helper that takes callbacks would also work, but returning the mapped async value keeps the mapping out of the callers' state logic.

Order must be kept exactly. The home screen treats index 0 as newest, so I'll document "newest first" and must not re-sort. That ordering probably comes from the server, which still needs a check. HomeScreenViewModel then drops its now-unused Application, DTO, ArrayList and List imports. A test should check that both view models get the same mapped list in the same order, and that errors still reach State.Error.